Several suites in the app's test harness repeat the same "tap a shown text, then wait for the screen" steps by hand, because the helper for that is only available to fan tests. The shared base class also casts straight to the wheel widget to pick a province. And the payment tests cannot check which amount was sent to the payment app. Tests should be shorter, share one way of tapping text, drive the province picker without reaching into widget internals, and assert the charged amount.

Today tapText, which calls host.tapText and then host.run(1200), lives in FanTestCase. So EventTest and PointsTest, which extend AppTestCase directly, write out both calls each time. I'll move the helper up into AppTestCase unchanged and delete it from FanTestCase. Fan tests still inherit it, and the other suites can call it instead of the pair. The address helper casts host.find("id_province") to WheelView and calls setCurrentItem. That ties the base class to a widget type and sets the wheel from outside. I'd rather drive it through the host, so I'll call a host-level scroll on "id_province" and drop the WheelView import. Whether AppHost already has that method, and whether scrolling lands on the same item index as setCurrentItem did, still needs checking.

settleLastPayment already reads the order info that PayTask last showed and marks that trade paid. Returning that string costs nothing and lets WalletTest and SupportTest assert the total_fee they expect, 50.00 and 25.00. While the fan helpers are open, tapInRow takes the first view from findViewsWithText. That search can also match views whose text only contains the wanted text, so it should keep only exact matches before walking up to the AdapterView.